The home feed's first page doesn't reliably show cached games before the fresh server list. The server request also isn't guaranteed to hit the network, so a cached reply could pass for fresh data. A non-refresh load should show the local cache first, then live server results. Pull-to-refresh should still return only remote data. Users should see something quickly and then get current content.

Today `loadNextGames` returns the request as-is when refreshing. Otherwise it combines it with a Realm-backed cache observable through `.e(...)`, whose meaning is unclear from the name. The chain also uses `.d` and `.c` for mapping, and `.c` appears both for mappers and for `Schedulers.io()`. The network call goes through `NetworkLoader.toObservable`, so I can't tell which cache policy applies. I want the intent to be explicit. I'll prepend the cached state with `startWith`, which guarantees it is emitted before the server's answer. `merge` would let a fast server reply be overwritten by stale cache, and `concat` needs the same explicit ordering anyway. I'll map the Realm rows and the cached-state marker with `map`.

On the network side, I'll unpack the response with `map`. I'll send `ResponseItemsMapper` through `flatMap`, since it probably yields an Observable. I'll force a network fetch, because the model already supplies its own cache and a gateway-cached reply would duplicate it. The presenter's `.c/.a` and `Observable.a(subscriber, ...)` calls also need to become `subscribeOn`/`observeOn`/`subscribe`. It should be typed against the View and model. Tests should pin down three things: a non-refresh load emits the cached state first and the server state second, a refresh emits only the server state, and the request bypasses the cache.